Classes that implement SpacingWrapper still have to supply their own top, bottom, left and right spacing, even though the interface already knows how to read them from the wrapped spacing data, falling back to Int.MIN_VALUE as "unset". Implementers that just defer to the interface, such as one calling super.topSpacing, cannot rely on that. The interface should provide these four defaults itself. Implementers should supply their spacing data by overriding a getSpacingData() method rather than a property.

Today the SpacingHelper companion has topSpacingOrDefault, bottomSpacingOrDefault, leftSpacingOrDefault and rightSpacingOrDefault, each reading spacingWrapper.spacingData and returning Int.MIN_VALUE when it is null. The interface itself only redeclares leftSpacing and rightSpacing without a body and says nothing about top or bottom. So every implementer has to write all four, and a class like RadioButton6RenderData, whose data is always null and whose overrides just return super.topSpacing and the like, has no default to call. I want to give all four properties default getters that delegate to the matching helper. They must be getters computed on each read, not stored values, because ZCollapsibleButtonRendererData's spacingConfiguration is a var and its reported spacing can change after construction.

At the same time I am turning spacingData into a getSpacingData() function. The helpers then call that function, and every implementer has to switch its override. That covers ZCollapsibleButtonRendererData, SnippetData2 and RadioButton6RenderData, and probably others that still need a look, including any Java implementers. A test should pin down three things. A wrapper with null data reports Int.MIN_VALUE on all four sides, never 0. A wrapper with data reports each side from it. Changing the backing var shows up on the next read.